The canvas test helpers press buttons in ways no user can. The first-time setup's close button and the header's settings button are fired with performClick rather than tapped. On the phone-sized screen the settings button is folded away behind the header's ellipsis, so a real tap on it would miss, and the helper hides that. Several tests also repeat the same pattern of waiting for an overlay to appear and then idling while it slides in. The helpers should tap the way a user does, with each tap landing where the overlay finally settles.

Today closeFirstTimeSetup waits until the FirstTimeSetupOverlay is shown and then calls performClick on its closeBtn. It does not wait for the slide-in, and performClick bypasses hit-testing entirely. openSettings also calls performClick, on the settingsButton. On the phone-sized screen that button sits in a folded-away column that only the header's ellipsisButton reveals. So the test passes even though a user could not tap the button until the ellipsis was opened. A helper that bypasses layout like this cannot catch a regression in where views end up.

The fix is to use tapCentre everywhere. A tap is hit-tested at the view's position, so the helper first has to wait out the slide-in animation, or the tap lands where the view was mid-animation. The await-then-idle pattern already appears in CanvasShellTest, CanvasOverlaysTest, ToolBarTest and CanvasSettingsTest, each with an "it slides in" comment. I'll fold it into one helper. It takes a lambda that returns the view, possibly null, because the first-time setup overlay and ToolBar's tagged view only exist once found. It awaits isShown, idles, and returns the view non-null. The lambda is re-evaluated after idling in case the lookup changes.

In openSettings I look up the settingsButton before tapping the ellipsis. Opening the column swaps the settings button's id, so I hold the reference rather than looking it up again. I then tap the ellipsis, idle, tap the button, and await the slide-in on settingsOverlay. The old explicit idle after finding the tab bar then goes away. Other callers of these helpers, and anywhere the first-time setup could sit over the canvas, still need a look. The stylus test in CanvasSettingsTest probably needs to close the first-time setup before stroking, because real touches would otherwise hit the overlay.

The tests should pin down that each overlay's controls respond to a centred tap after the overlay settles. The settings path should work through the ellipsis on the phone-sized screen.